When the member that owns a container entry dies, the updates applied through the model-object update processor are lost. The surviving member's copy still holds the old values. Updates to container entries need to reach the backups so that they survive the loss of a member.

Right now ModelObjectUpdateEntryProcess returns null from getBackupProcessor. Hazelcast therefore applies the dataList updates only to the primary copy of the PModelContainerWapper, and the backup replica keeps its stale state. On failover the promoted backup serves old container values. The processor is deterministic given dataList, so the simplest fix is for the class to act as its own EntryBackupProcessor. It returns this from getBackupProcessor, and processBackup delegates to process on the backup entry. This approach needs no captured result, unlike the build processor, which has to carry the container it built because rebuilding needs the instance.

I should still check that process has no side effects besides setValue on the entry, because anything else would run twice. It also needs to work without instance injection on the backup, and dataList must be serialized through DataSerializable. ModelUpdateEntryProcess and PutEntryProcess get the same treatment. A two-member test should build a container, update it, terminate the owner, and check that the updated value is read from the survivor.